The grade widget loses a subject or the "go to module" entry whenever the number of subjects is at least `widgetCount`, or when no `widgetCount` is set. Every subject should show, followed by the "go to module" item, unless `widgetCount` deliberately cuts the list.

In `GradeWidgetAdapter.getItemCount`, the branch for a non-empty list adds the extra "go to module" slot only when `mItems.size` is below `widgetCount`, and a null `widgetCount` counts as 0. So with a null count, or one at or below the number of subjects, the count equals `mItems.size`. The "go to module" item is meant to take the last slot, so it either drops out or takes the place of the final subject. That depends on how `getItemViewType` maps positions, which I still need to check. The fix is to always return `mItems.size + 1` there. Truncation to `widgetCount` already lives in the earlier branch, and the empty and zero cases stay as they are. Tests should check that three subjects with a null `widgetCount` give four, and that an empty list still gives 0.

Separately, `MooResources` now exposes the font scale through `getFontScale()` instead of a `fontScale` property. I'm updating `addFontScale` here along with the other adapters that read it. The scaling math is unchanged.